Fragment screens are opened through several different launcher helpers that live in different packages: `FragmentLauncher` in various places, `ActivityStarter`, and an `ActivityLauncher` in `app.launch`. Each has its own method names. I want every fragment to open its host activity through one shared launcher with one set of method names. That makes navigation code consistent and lets the old helpers be retired.

This fragment currently imports `ActivityLauncher` from `app.launch`. It opens itself in two ways. `start` calls `startWithTitle` with an empty title. `startWithGame` builds an intent with package name, version code and version name, then passes it to `startWithIntent`. Other fragments do the same job through `FragmentLauncher` or `ActivityStarter`. The cause is several overlapping helpers, each with slightly different method names.

The plan is to move everything to the single `ActivityLauncher` in `app.launcher`. In this file I change the import, switch the title-only call to `start`, and switch the intent-only call to `startFragment`. Calls that pass both a title and an intent, in other files, use `startWithIntent`. The unified class has to provide all three overloads, and every other caller, including files not yet touched, must be migrated. For each entry point, a test should check that the launched activity hosts the right fragment class and that the title and the package/version extras survive. The empty-title case in `start` deserves its own check.